The preference service now exposes its values as Kotlin properties instead of getter and setter methods, so CardActivationViewModel no longer compiles. It still calls getPrimaryCard(), getAndroidConfigs(), getUserId() and setCardActivationRequired(false). The view model should use the new property-style API and behave exactly as before, so card activation, config checks and card loading keep working while the wider migration goes ahead.

Today the view model reads the primary card's proxy through getPrimaryCard() and returns its last six characters. It reads the maintenance config through getAndroidConfigs() for the create-pin and push-provisioning checks, and passes getUserId() to apiService.loadPrimaryCard. It clears the activation flag with setCardActivationRequired(false). These now become primaryCard, androidConfigs and userId, plus an assignment to isCardActivationRequired. I'm only changing how the values are reached, not the logic around them, because the same mechanical conversion is being applied across the other view models. Mixing behaviour changes into it would make it harder to review.

One point to check is nullability. In CardActivationPinViewModel, primaryCard.proxy now needs orEmpty() to satisfy a non-null String. Here getCardActivationCode already uses ?.takeLast(6) and returns String?, so a null proxy still gives null and no adjustment is needed. isCreatePinDisabled keeps its existing !! and index-zero access on featuresEnabled, so that part of the expression behaves as before. Some call sites elsewhere, such as the isCardActivationRequired() check in WalletViewModel, still need a look to confirm they match the new API. Tests should pin down that the activation code is the last six characters of the proxy and null for a null proxy, that both config checks read androidConfigs correctly, that loadCard passes userId through, and that updateCardActivationInPreference writes false.